Several places obtain a view's data binding through the opaquely named helper `q1.k.f.a`, whose purpose is unclear from the call site. Those binding lookups should go through the standard AndroidX data binding API instead, with the same result. That makes the intent obvious and ties the code to a documented, supported entry point.

Right now `onCreateView` in `AddBillingFragment2` inflates `R.layout.fragment_add_billing` and passes the view to `q1.k.f.a` to get a `ViewDataBinding`. The result is then null-checked with `Objects.requireNonNull` so the code fails fast, before the later cast. The same call appears in many view holders and items, including `PersonTitleHolder`, `ItemBindingHolder`, `CardView2` and `ReportVehicleVm`. The name tells a reader nothing. Its behaviour probably matches `DataBindingUtil.bind(View)`, but I still need to confirm that before relying on it.

I'll call `DataBindingUtil.bind` directly and add the `androidx.databinding.DataBindingUtil` import in every affected file. I'm keeping the existing null checks and casts. `bind` returns null for a layout that has no data binding, so the requireNonNull guard still makes sense. I'm not wrapping the call in a local helper, because that would just bring back the indirection.

More call sites exist beyond these and need the same edit. Once none remain, `q1.k.f` may have no callers, and that still needs checking. A test should inflate each layout and assert that a non-null binding of the expected type comes back.